The story tests repeat the same two steps every time a round's result panel or a level's intro panel comes up: wait up to 5000 ms for GameCanvas.transitionTimer to reach zero, then press action 8 (FIRE). The pair is copied many times across StoryTest and EndlessTest, and once more inside the Game helper. The copies differ only in their wait labels ("the panel" in some, "the intro panel" in others). Any change to how a panel is dismissed means editing every copy. I want this to be a single, shared test step so the tests read as intent and stay consistent.

Right now, after a round ends the tests call Game.waitState(15) and then dismiss the result panel. To do that they wait, up to 5000 ms, for GameCanvas.transitionTimer == 0 and then call Game.pressAction(8). After Game.waitState(16) they do the same thing to dismiss the level intro panel. The wait matters because pressing FIRE while the panel is still sliding in is presumably ignored or mistimed. That would leave the test stuck waiting for the next state.

The simplest fix is a static helper on Game that holds these two steps. That class already has waitFor, pressAction and waitState, and one of its own methods uses the same intro-panel pattern, so the helper belongs there. I'll call it fireOnPanel. It takes no arguments and uses one generic label, "the panel", for both cases, since the condition is identical. I considered keeping a label parameter so the timeout message could say "intro" or "result". It isn't worth it: waitFor's message plus the stack trace already shows which call failed. The 5000 ms limit and action 8 stay exactly as they are.

I need to be careful to replace only the pairs that actually wait on transitionTimer. Some places press action 8 right after other waits, for example the Game helper step before waitState(16), and the extra press inside the level-40 loop. Those have no panel wait before them, so they must stay as plain pressAction(8) calls. Folding them in would add a transitionTimer wait that was never there. In the loop that runs through to level 40, the panel press comes before the level == 40 check and waitState(3). That order has to stay the same. The same care applies in EndlessTest, where the result panel leads to waitState(3) rather than 16.

No behaviour changes, so the existing assertions are still the check. These include currentLevel after waitState(16), the levelRecords values after TextRenderer.loadRecords(), and reaching state 2 or state 3. The StoryTest and EndlessTest scenarios should pass unchanged.